The idle-connection evictor thread wakes on a hard-coded 60000 ms sleep, and literals like this are scattered across the SDK. The sweep interval should come from one shared, named setting, so it is documented in one place and can be changed without hunting through thread code.

Right now ApacheIdleConnectionEvictor's run loop calls Thread.sleep(60000) before each pass. Each pass walks CONNECTION_MANAGER_MAP and calls closeIdleConnections with each manager's own timeout in milliseconds. The 60000 is a bare number with no name. The same habit shows up elsewhere: "&", "=", "/", "UTF-8", header names like "P-RequestId", and the 1000 StringBuilder capacity are all inline. I'm already moving those into the SdkConstants class, so the evictor's interval should go there too, as MAX_IDLE_TIME_MILLIS, rather than getting a private static field inside the thread class.

Behaviour shouldn't change. The constant has to keep the value 60000, and it has to be a long-compatible millisecond value so the sleep call still compiles. The per-manager idle timeouts stay as they are, still read from the map values. The only thing I need to add here is the import. A test can check that SdkConstants.MAX_IDLE_TIME_MILLIS equals 60000, and that the evictor still closes idle connections after one interval has passed.